CwUser.toString() prints the user's password and ticket in full, so any log or debug output that includes a user shows those values as plain text. Both should appear masked while the rest of the output keeps its current format.

Right now toString() appends getPassword() and getTicket() directly, like the fields around them. The Javadoc promises one "name = value" line for each of the tracked fields plus credit and the three expert fields, and says a null String prints as "null". I want to keep both promises. Dropping the two lines would change the shape of the output and hide whether a value is set at all. So I keep the lines and swap a non-null value for a fixed "******". A null value still goes to append as null and prints "null". The mask has a fixed length, so it gives no hint of how long the real value is. An empty string is non-null, so it prints the mask too. The Javadoc needs a short note that password and ticket are masked.

A test should build a CwUser with a known password and ticket. It should check that neither value appears in toString(), and that the lines "password = ******" and "ticket = ******" do. A second test should leave both fields null and check that they print as "password = null" and "ticket = null". Fields like username and email should still print as before.